The main screen tests only check the settings rows while the activity is still bound to the connection service. Nothing covers what happens once that binding ends. Renaming the device or toggling "Visible for pairing" should still save the preference when the service has gone away. Opening and tearing down the paired-device details screen on its own should not fail either. Tests should guard all of this against regressions.

Today the rename test in MainScreenTest renames the device through the dialog, checks discovery and the hello message, and stops there. The pairing-visibility test turns "Visible for pairing" on and checks the preference and discovery, and also stops there. Each test keeps a live service binding the whole time. When the binding drops, the rows probably still act, but through a path no test reaches, so a null service reference there would go unnoticed. I want a way to drop the binding on purpose. A shared helper, MainScreen.loseService, can read the activity's serviceConnection field and call onServiceDisconnected. That is simpler than stopping the real service and waiting for it to shut down.

After the binding is lost, I will rename to "Unbound" and assert that DeviceSettings.getDeviceName returns that value. I will click the visibility row again and assert the preference is now false; reading it with a default of true makes sure it was really written. At the end of the unpair test I will build PairedDeviceInfoActivity with no extras and run it through setup, pause, stop and destroy, which pins down that the bare lifecycle does not throw. The settings activity's "Reset connection" gets a similar unbound check in SettingsAndLicensingTest.